FrameAnimationHeader, the pull-to-refresh header that plays the R.drawable.loading frames, is written against an interface and callbacks with unclear one-letter names (d_2, e_2, f_2, q, g, k, h, j, i, m, f, and a spinner style constant b.d). Screens that use the standard SmartRefreshLayout API (com.scwang.smart.refresh.layout.api.RefreshLayout) should be able to use it as a regular RefreshHeader. Its behaviour must not change: the animation starts while the user drags, stops on finish and leaves the current frame showing, and the header stays fixed in front of the content.

Right now the class implements d_2 and overrides a set of single-letter methods. To move it onto the library's RefreshHeader I have to map each one by its signature and by what it does. q takes (isDragging, percent, offset, height, maxDragHeight) and starts the frame animation, so it is onMoving. g receives the kernel plus two ints, so it is onInitialized. k takes (percent, offset, height), so it is onHorizontalDrag. h takes the old and new RefreshState, so it is onStateChanged. m returns false with no arguments, so it is isSupportHorizontalDrag. f takes the layout and a success flag, returns an int and stops the animation, so it is onFinish. getSpinnerStyle currently returns constant.b.d, and I am treating that as SpinnerStyle.FixedFront.

The one ambiguous pair is j and i. Both take (layout, height, maxDragHeight), so the signature does not tell them apart. HorizontalProgressHeader settles it: its doc comment says the bar is shown and animated "in i" and hidden "in f", which only makes sense if i is onStartAnimator and f is onFinish. That leaves j as onReleased. In this class both methods are empty, so the only risk is mislabelling them, not changing behaviour. I am applying the same mapping to the sibling headers so all of them stay consistent.

The real interface also declares autoOpen(duration, dragRate, animationOnly), which the old type did not require here. I am implementing it to return false so that the header never tries to open the refresh on its own. I could have added a thin adapter that wraps the old interface instead of renaming the methods, but the fragment is moving its RefreshLayout and listener imports to com.scwang.smart.refresh.layout. Keeping two parallel naming schemes would only make this harder to read.

The behaviour to keep is simple. onMoving calls frameAnimation.start() on every drag tick, and that is fine because AnimationDrawable.start does not rewind while it is already running. onFinish stops the animation and returns 0, which means no extra delay before the header closes, and the last frame stays visible. The remaining code between getView and getSpinnerStyle probably needs a quick look to confirm it maps onto the real interface. The same applies to any other implementers and callers in the project.

A test should attach this header to a SmartRefreshLayout through setRefreshHeader and check four things. getSpinnerStyle returns FixedFront. A drag starts the AnimationDrawable. finishRefresh leaves it stopped with a return value of 0. isSupportHorizontalDrag and autoOpen both return false.